On any of the calendar tabs, typing a year that is not a whole number into the year dialog crashes the app. Examples are "20x4", Bangla digits mixed with a letter, or a value too big for an int. Such input should simply be ignored: the dialog closes and the current year and header stay unchanged.

Each year dialog's submit listener handles input the same way: YearInputClickListener, BanglaYearSubmitListener and YearSubmitListener. It unlocalizes the text and passes it straight to Integer.parseInt, then saves or refreshes. Empty input is already skipped. Anything that still isn't a plain decimal int after unlocalize makes parseInt throw NumberFormatException, and nothing catches it. That covers stray letters and overflow such as "99999999999". I could validate the string with a regex beforehand, but that would not catch overflow, and the existing comment already points at parseInt's exception. So I wrap the parse plus the save/refresh call in a try/catch in all three listeners. Because the field is only assigned after parseInt succeeds, a failure leaves the year untouched. dialog.dismiss() still runs afterwards.

In the tests, I feed each tab one bad value right before the existing empty-input submit. The header assertion that follows then shows both submissions left the year as it was: "December 2024", "বৈশাখ ১৪২৫" and "Muharram 1445".